On the phone-number screen, a user who denies the phone-state permission is stuck. The number field stays hidden, and each tap on OK only asks for the permission again, so there is no way to go on to registration without granting it. Separately, when the device reports a number that has no +84 country prefix, the screen still drops the first three characters and puts a 0 in front, which stores a wrong number. A number shorter than three characters makes OK fail outright. After a denial the user should be able to type a number by hand, and only a +84 prefix should be rewritten.

Right now the activity hides txtThongBao and, in the permission branch, probably NhapDienThoai too. It requests READ_PHONE_STATE and leaves the field hidden until the answer arrives. onRequestPermissionsResult recreates the screen on a grant, but a denial only shows a toast. In btnOk's listener, any missing permission sends the user straight back to requestPermission. After a denial the user therefore has nothing to type into, and OK just re-prompts. Both places that normalise the device number do "0"+phone.substring(3) without checking. That assumes a three-character prefix such as "+84". A number already in local form like "0912345678" loses digits, and anything shorter than three characters throws.

To fix the denial, I make the denied branch show both txtThongBao and NhapDienThoai. I also change the OK condition so it re-requests the permission only when the permission is missing and the field is empty. When the user has typed something, the click falls through to the normal path and stores the typed number. An empty field keeps the existing retry, so denying once does not lock the user out of granting later. I prefer this to dropping the retry altogether or adding a separate "type manually" control.

For the prefix, I test phone.startsWith("+84") and rewrite the number only in that case; anything else is kept exactly as the device reports it. This removes the wrong rewrite and the short-string crash in one change. I use the same expression in onCreate and in the click handler so the two cannot drift apart. The comment above the permission request needs updating to say the field is shown on denial.

Tests should cover four things. A device number "0912345678" is stored unchanged, both at startup and after OK. A two-character number like "12" is stored as-is and Register is started. After a denial the field is visible, and a typed "0987654321" is saved as MYPHONE and leads to Register. A grant still recreates and fills the screen.